The avatar upload flow is hard to read and easy to misuse because of unclear names. The QiNiu model interface declares onUpload with a first parameter called "type", but callers and the implementation pass a file path then a file name. Inside the upload code, the listener is "l", the object key and the built URL are both called "str", and the random suffix is "suiji". The presenter uses bare request codes 1 and 2 and a success argument called "obj". Everything should carry names that say what it holds, with no change in behaviour.

Right now QiNiuModel.onUpload takes filePath, fileName and a listener named l. It compresses the image, asks for a token, and reads a token and a url from the JSON. It then picks the object key in a local called str. Inside the UpCompletionHandler it declares a second str, a StringBuilder that joins url and key into the public address. The two meanings share one name in nested scopes. The inner str shadows the outer one and makes the completion code confusing to follow. getImageFileName also builds its result in a str, with a random number held in suiji. The progress callback's parameters are s and v.

The contract is the real problem, not just style. QiNiuContract.Model declares onUpload(String type, String filePath, ...). The implementation and MyInfoPresenter.updateHead treat the arguments as file path then file name. Anyone reading the interface would pass a type where the path goes. I want the interface to say filePath and fileName, in the order the implementation already expects. Its doc comment must match too. The call order at the presenter stays as it is, so no caller needs reordering.

In the model I rename the first str to fileKey and the StringBuilder to fileUrl, which removes the shadowing. The listener becomes listener, suiji becomes random, and the progress parameters become key and percent. getImageFileName's local becomes imageFileName. I am deliberately not touching logic. The .mp3 check, the fallback to fileName when the generated key is empty, and the non-200 failure toast all stay the same. So do the url-plus-key concatenation with no separator and the 0 to 9999 random range. The one alternative the code hints at is reusing a single variable for both the key and the URL, which is exactly what causes the confusion now, so separate names are the better choice.

Alongside this, the presenter's request codes 1 and 2 should be named constants on PhotosSelectDialog, one for taking a picture and one for picking from the gallery. I still need a look to confirm those constants hold 1 and 2. That matters if anything else, such as the dialog itself, starts activities with those codes, because the values must match in startCamera, onSelectPhoto and onActivityResult. The presenter also gets clearer names: vFileLots becomes fileName, and the success argument obj becomes url, since it is the full address. MyInfoContract's onUpload parameter is really a URL, not a file path, so it is renamed to url. A few nearby trivial locals in MyInfoModel, MyInfoAct and MyCurrencyAct get inlined or renamed in the same spirit.

Edge cases to keep intact are the following. getImageFileName returns null when the name has no dot, so the original fileName becomes the key. A name ending in .mp3 skips generation entirely. An empty url or key from the server still shows R.string.qiniu_url_error and calls onQiNiuFailure. Because these renames cross interface boundaries, I have to make sure every implementation and caller of both contracts is updated consistently. Otherwise the build breaks.

A test should pin down several things. An image name produces a key of the form "IM" plus uid, then client time and the random number, each preceded by an underscore, then the original suffix. A name without a suffix falls back to itself. An .mp3 name is used unchanged. On success the listener receives exactly url followed by key. Each failure path calls onQiNiuFailure: a non-200 status, an empty url or key, a JSON error, onFailure and onError.